Three conversion problems need fixing. Computing a median reorders the caller's list and probably fails on an immutable one. Converting an empty or null timestamp to a time crashes instead of giving the null default. Impossible dates like 2023-02-30 are silently accepted. Each should behave correctly and be covered by tests.

In `MedianCalculator`, both `scaledMedian` and `medianBySelect` pass the caller's own list into `select`, which probably partitions it in place. That scrambles the caller's values, and an immutable list such as one from `List.copyOf` probably fails. Copying into a new `ArrayList` first fixes both. My test checks that the list still reads 4, 1, 3, 2 afterwards, and that an immutable 9, 2, 6 gives a median of 6.0 with value type 2. In `DateValueConverter`, the 93 to 92 path calls `dt.getHour()` on whatever the parser returns. For empty or null input that is probably null, so it should return `nullDefault` instead. The test asserts null for both "" and null through `converter(93, true)`.

Date parsing in `DateTimeFormatSettings` uses the default resolver, which probably clamps 2023-02-30 to a real day instead of rejecting it. I am switching both the ISO formatter and the pattern formatter to `ResolverStyle.STRICT`. Under STRICT, the 'y' pattern letter needs an era, so I map 'y' to 'u' as well as 'f' to 'S'. The test expects a `ConnectorException` with the message "The value '2023-02-30' is not a valid date or time."